The game-info text formulas can only work inside a live SWT widget tree. A formula builds its own wrapping label, refuses to react to a node change until that label exists, and reads properties through the view-layer node wrapper. So the formatted game-info text (property values mapped through their enums, or the "empty" text when a property is missing) cannot be computed from a plain SGF node, reused by other panels, or tested without a display. The formulas should produce the formatted text from an SGF node, with no widgets involved.

Today GiTextFormula owns a Label. createContents builds it with SWT.WRAP, dispose tears it down, and currentChanged takes a NodeView and throws IllegalStateException if the label has not been created yet. When the property is missing it sets the label to empty_ without packing. Otherwise updateImpl joins the property strings, mapped through the enums, and calls setText and pack only when the text actually differs. getControl hands the label out. So the formatting logic and the widget bookkeeping are tangled together, and the formatting cannot run without a Composite.

I want to strip out the widget side entirely. The formula keeps the last computed text in a String field, text_. currentChanged takes an org.cynovik.sgf Node and looks the property up with getProperty instead of NodeView.findProperty. updateImpl returns the built string instead of writing it into a label. getControl becomes a getText that returns a CharSequence. The SWT and NodeView imports go away. I could have kept the label and only added a text accessor alongside it, but then the formula would still need a Composite before it could do anything useful. The point is to make it independent of SWT, and GiItem is dropping WidgetContainer and NodeMonitor in the same move, so the whole game-info item becomes a plain model.

Some edge cases. Before any node arrives, text_ starts as EMPTY (a single space), where the old code had no text and threw on update, so calling currentChanged early is now fine. A missing property yields empty_. setEmpty changes only empty_, so a new empty text is seen only on the next currentChanged. The "only update when different" check disappears along with pack, because with no relayout to avoid, reassigning the string costs nothing. The null check on the node stays.

Other code has to follow. The GiFormula interface probably loses createContents, dispose and getControl and gains getText. currentChanged no longer carries @Override, so it likely leaves the interface too, and whoever drives a formula calls it directly with a Node. Other formula implementations, GiItem, and whatever panel used to lay out GiItem composites all need a look so they render the text themselves. Callers that held a NodeView must pass the underlying SGF Node, and I should check that getProperty on Node behaves like findProperty did for absent properties, returning null.

A test should build a Node with and without the tracked property. It should check that getText gives the joined, enum-mapped values when the property is present, empty_ (or the default single space) when it is absent, and the default before any update. It should also check that a null node is rejected, and that switching from a node with the property to one without replaces the old text.